The fire hoe sets fire on top of any block it is used on, even when the hoe does nothing there. For example, it does so on grass that has a block above it, and that block gets replaced by fire. Fire should appear only when the hoe actually tills the ground.

Right now func_180614_a calls the normal hoe action through super and keeps its result. It then writes a fire state at y + 1 above the clicked position with no condition, and returns that result. When tilling fails and the result is PASS, fire is still placed, and it overwrites whatever sits above. Setting a block with flag 3 replaces the existing block. This happens, for instance, when grass has a solid block on top of it. The hoe's return value is already the signal for whether the block was tilled, so I gate the fire placement on ret == EnumActionResult.SUCCESS. I avoid re-checking the block types or the air above myself, because that would duplicate the vanilla rules.

The return value stays unchanged. The test that expected fire to stack at y + 2 after a failed re-till should now describe grass under a block. It should put bedrock above the grass, expect PASS, and assert the bedrock is still there. The successful tilling case must still produce farmland plus fire above it.